Permission and activity request codes are written as bare numbers all over the app, such as 1003 for storage, 1015 for camera and 1012 for location settings. Each place that asks and the callback that handles it must repeat the same literal, and the tests repeat it again. This makes it easy for the two sides to drift apart, and hard to see which codes are in use. The goal is one shared, named source for these codes, with app behaviour unchanged.

In the photo detail screen, the download button checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with the literal 1003, and onRequestPermissionsResult compares requestCode to 1003 again before calling startImageDownload. Any other result shows the "no permission" dialog. Nothing ties the two 1003s together except that they match by hand. The scanner (1015), the wizard's close cascade (1002) and the ContainerActivity forwarding to DigitalLicenseTypesFragment (1012) work the same way, and one of them carries a comment saying the numbers "must match".

I'll use the named constants in StaticResources, in the utils package these activities already import from. Here that is REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, used on both the request side and the result side. Putting a private constant in each activity would also work. But the tests need the same values, and some codes, like 1012, cross activity boundaries, so a single shared place fits better. The constants must keep the old numeric values. Anything still using a raw literal then keeps working, such as the LocationJobsTest callOnActivityResult(1012, ...) call that I'm not touching here. I still need to check that no two constants end up with the same value, and that every remaining literal has been found.

The tests should pin down that the code recorded by the requested permission matches the constant, and that feeding it back through onRequestPermissionsResult leads to the granted or denied path. The Robolectric test for the call flow already does this.